The check for existing product groups only flags a clash when an existing group's period strictly encloses the new group's period. Groups whose validity dates partly overlap, or that sit inside the new period, go through. This lets conflicting groups be saved. The check should catch any overlapping period.

In ProductGroupExistValidator, once both effectdate and expdate are set, orgFilter matches only existing rows that meet two conditions: effectdate strictly earlier than the new effective date, and expdate strictly later than the new expiry date. That finds only groups that wholly wrap the new period. It misses partial overlaps at either end, periods that sit inside the new one, identical periods, and periods that only touch at a boundary date. The right test for overlap is the standard interval check: the existing effectdate is on or before the new expiry, and the existing expdate is on or after the new effective date. I use inclusive bounds so that sharing a boundary day also counts as a conflict. The comment above the block needs rewording to match.

The filter stays skipped when either date is null, so open-ended records behave as they do now. Whether that is correct still needs a look. Tests should cover these cases: a partial overlap on the left, a partial overlap on the right, a period contained in the new one, an exact match, touching endpoints (all of which should be rejected), and a fully disjoint period (which should pass).